The sample-handling code in RemuxTrack is harder to read and check than it needs to be. It compares a read result against a bare -1, and it spells the end of a buffer range in a roundabout way. Both should read clearly, and the remuxing behaviour must stay exactly the same.

In sampleData, the track makes room, reads into buf at len, and treats a result of -1 as end of input. It returns that result when allowEndOfInput is set and throws EOFException otherwise. A raw -1 hides intent, so I compare against C.RESULT_END_OF_INPUT, the library's named end-of-input result. That is probably the same value, but I should confirm it so nothing changes. In sampleMetadata, after handing the finished sample to onSample, the trailing offset bytes belong to the next sample and are shifted to the front. The copy's end index, len - offset + offset, is just len. Writing len states the range directly and changes nothing: the same bytes move before len is reset to offset.

When offset is zero, the copy is empty and len becomes zero, same as before. No other code needs to change. Tests should pin down three things. A read at end of input with allowEndOfInput true returns the constant. With allowEndOfInput false it throws EOFException. When offset is greater than zero, the trailing bytes survive intact into the next sample.